The "More" menu fragment uses several helpers whose names reveal nothing: u_2.a, a_2.e, m0_2.c and f0_2.DEFAULT. Readers cannot tell that these create the activity-scoped view model, look up each menu row during inflation, and pick a dispatcher and start mode for the badge coroutine. The neighbouring files we are tidying have the same problem. The fragment should call the well-known AndroidX and kotlinx.coroutines APIs directly, so its code reads plainly and is easier to maintain. Behaviour must not change: the same rows, the same missing-view errors, the same badge updates.

Today MoreFragment does three things through helpers whose names tell me nothing. It builds its activity-scoped MainViewModel with u_2.a(this, MainViewModel::class, storeProducer, factoryProducer). It finds each row during manual inflation with a_2.e(rootView, id). It launches the badge coroutine with CoroutineUtils.launch(scope, m0_2.c, f0_2.DEFAULT). The logic around these calls is fine. The problem is readability. Anyone reading the fragment has to look up each helper to learn what it does. The nested null checks then track the missing view's id, so an absent row is reported by its resource name.

From the call shapes, these are almost certainly the standard library entry points. u_2.a takes a fragment, a KClass and two producers, which is Fragment.createViewModelLazy from androidx.fragment. a_2.e(view, id) is the lookup that view-binding inflation does, ViewBindings.findChildViewById. In the other files being tidied, the bare m0_2.c and Dispatchers.c become Dispatchers.IO. That gives me the mapping for the badge launch, and f0_2.DEFAULT reads naturally as CoroutineStart.DEFAULT. So I am swapping to the named APIs, not writing wrappers of my own. A wrapper with a nicer name would still hide a standard call behind project code. Putting the library call at the call site is the clearest option, and it matches what the sibling files are getting.

Each swap needs a little care. createViewModelLazy is an extension on Fragment, so the explicit this argument goes away. The class and the two lambdas that resolve the activity's ViewModelStore and factory stay exactly as they are, which keeps the view model activity-scoped. findChildViewById is generic, so I call it with View as the type argument and keep the existing nullable casts to OneLineRow? and FrameLayout?. That way a missing view still yields null and falls through to the error path keyed on id. A view of the wrong type would still throw, as the cast did before. The later cast of the root to ConstraintLayout does not change.

For the badge coroutine, the scope, the withBinding block and the row list all stay the same. Only the dispatcher and start arguments become named. I am only keeping whatever thread the work already ran on, not choosing a new one. Whether withBinding moves the view updates to the main thread still needs a look, but that is separate from this rename. The badge semantics do not change: listed ids show a badge, an empty list clears them all, and duplicate ids have no extra effect.

The imports need matching edits. I drop u_2, a_2, f0_2 and m0_2, and add createViewModelLazy, ViewBindings, Dispatchers and CoroutineStart. The module probably already depends on androidx.fragment, viewbinding and kotlinx.coroutines, but I should confirm the build resolves them. AnalyticsReporter, FileLogger, FirstSoftPaywallFragment and PurchaseSyncer get the same treatment with their own helpers, and more files probably follow.

Since behaviour should not change, the tests should guard equivalence. Inflating the fragment with every row present should produce a binding. Removing any one row from the layout should raise the existing missing-view error naming that id. The fragment's MainViewModel should be the same instance the hosting activity gets. Feeding handleBadges a list of ids should badge exactly those rows, and an empty list should clear them all.